The voice room settings page and the multi-voice ready page never show the room's cover picture. A cover that is saved, or picked, cropped and uploaded, does not appear on the page afterwards. Both pages should show the current cover and update it when it changes, so users can see which picture their room uses.

In FragmentVoiceRoomSettingBinding the field sdRoomPic is typed as a plain android.view.View, and the constructor takes it the same way. Nothing can load an image into it, and the binding impl only wires the click listener onto the setting rows. To show a cover, the field has to be the Fresco SimpleDraweeView that the layout probably uses. Then the impl can set the image URL on it through the existing setImageUrlBinding helper. Observing the view model's cover ObservableField is the fitting approach, because it follows the pattern already used for language on the ready page and makes the picture refresh after an upload. A one-time set would not catch that refresh.

Observing cover adds a dirty bit. The local field count goes up to 1, invalidateAll moves to the next bit, and the onClick mask has to change to match. The ready-page binding needs the same kind of cover observation on its own picture view. A test should drive the ready page through the picker, the crop page and the upload, then check that the drawee's controller ends up on the uploaded URL and that the upload endpoint was called.